The shared helper class CommonUtils is built on the project's own copies of core Kotlin and coroutine types: Unit, Continuation, CoroutineContext, Job, Delay, IntRange, IntProgression, the function interfaces, and others. The coroutine machinery, ranges and lazies that callers actually pass in come from the real Kotlin standard library and kotlinx.coroutines, so these helpers do not fit them. The image loader and cache key have also moved to app.ui and app.keys, and other classes already import them from there. CommonUtils should work against the real runtime types and the current package layout, and keep its behaviour unchanged.

Today CommonUtils imports Unit from base, Continuation and CoroutineContext from continuation, Job, Delay and CancellableContinuationImpl from coroutines, and the range types from ranges. It also uses two functional interfaces, Initializer and UndeliveredHandler. Each of these is a separate type from its Kotlin counterpart, and none can be passed where the kotlin.* or kotlinx.coroutines.* type is expected. A Continuation handed to delay by a real suspending caller is a kotlin.coroutines.Continuation. The Delay it looks up in the context is a kotlinx.coroutines.Delay. The helpers therefore have to speak those types directly.

Switching the imports alone is not enough, because the real types have a different Java-facing shape. Unit's singleton is Unit.INSTANCE, not VALUE. The companion keys are reached as ContinuationInterceptor.Key and Job.Key, with no nested field. The continuation's context comes through getContext(). CancellableContinuationImpl takes the intercepted delegate first and the resume mode second, so I swap the arguments and keep mode 1. Interception goes through IntrinsicsKt.intercepted, and COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics.CoroutineSingletons. When there is no Delay in the context, the fallback becomes DefaultExecutorKt.getDefaultDelay(). I keep the comment and the ordering around initCancellability exactly as they are, so that a cancel during the wait still reaches the continuation. unwrapValue checks for CompletedExceptionally and reads its cause, which is the real field name, and builds the failure from that.

The range helpers need more care. Kotlin's IntProgression has no public constructor, so the step helper has to go through IntProgression.Companion.fromClosedRange, reading first, last and step through their getters. One subtlety is that fromClosedRange probably normalises the last element to one the step actually lands on, which the old constructor call may not have done. For the usual step of 1 this makes no difference, but I want a test to pin down a non-unit step. The until helper returns IntRange.Companion.getEMPTY() when to is at or below Integer.MIN_VALUE and otherwise builds an IntRange from from to to minus one. The child-view loop calls hasNext() as a method instead of reading a field, and it casts to kotlin.collections.IntIterator.

Some other spots only need type substitution. createLazy takes a Function0 and callOnUndeliveredElement takes a Function1, and neither body changes. appendToList's element parameter becomes kotlinx.coroutines.internal.LockFreeLinkedListNode in place of the class with the unclear name g_2. In getLongProperty, the marker read from the unclear s_2.a becomes SystemPropsKt.getAVAILABLE_PROCESSORS(). What that local is used for further down still needs a look. I also move the ImageLoader import to app.ui and CacheKey to app.keys. Several other classes have already moved their ImageLoader imports to app.ui, and every remaining reference to the old packages should get the same treatment.

I am deliberately not keeping the home-grown types with adapters to the Kotlin ones. Each crossing would need a conversion, and the real runtime already provides exactly these types. Whether the old types can then be deleted depends on whether anything else still imports them, and that needs checking across the project.

Tests should cover the following. delay returns Unit.INSTANCE for zero and for negative times and suspends for positive ones. unwrapValue turns a CompletedExceptionally into a failure carrying its cause and passes any other object through unchanged. throwIfJobFailed throws for a cancelled Job, does nothing for an active one, and does nothing for a context without a Job. until returns EMPTY at the Integer.MIN_VALUE bound. The step helper rejects non-positive steps and flips the sign when the range's step is zero or less. createLazy returns the right lazy kind for modes 1, 2 and 3. The children helper returns every child in order.